The navigation direction objects in WorldDetailDirections crash when you compare them, hash them or print them while a boolean argument such as itComesFromWorld or itComesFromSeeAll is missing from the arguments map or set to null. The crash is a NullPointerException. It can happen, for example, when a direction is built without every flag set and is then logged, or put into a set or map. equals, hashCode and toString should tolerate absent or null boolean flags and behave the same way they already do for the nullable object arguments next to them.

In the two direction classes, equals, hashCode and toString read itComesFromWorld and itComesFromSeeAll from the arguments map. They cast the value to Boolean and call booleanValue() on it directly. If the key is absent, or maps to null, that call throws. The other arguments in the same methods, such as previous_search, option_selected, filter_model and filter_brands_model, are already null-checked, and subWorlds goes through Arrays.hashCode, which returns 0 for null. The boolean flags are the only arguments that assume a value is always present.

The cause is the unboxing. The fix is to stop unboxing and compare or inspect the Boolean objects instead. I don't want to change how arguments get into the map, and I don't want to force defaults in the builders. That would change construction behaviour for callers. These three methods should simply be robust for whatever the map holds.

In hashCode, Boolean.TRUE.equals(value) ? 1 : 0 maps null and false to 0 and true to 1. For present values this keeps the current hash exactly, and for null it no longer throws. Because null and false hash the same, equals has to be at least as fine as that. Unequal objects may share a hash, so that is fine either way. In the second class's equals I use the same Boolean.TRUE.equals on both sides for both flags. This deliberately treats a missing flag like false, which matches the hash and matches the fact that false is the natural default for these flags.

The first class's equals ends with the itComesFromWorld comparison as its final return. There I use null-aware equality: if this side's value is non-null, it must equal the other side's value, and otherwise the other side must also be null. That keeps null distinct from false, which is stricter than the TRUE-check, but it is still consistent with a hashCode that maps both to 0. It also mirrors how the nullable object fields are compared. The only cost is a small asymmetry between the two classes' treatment of null versus false in equals. I accept that because the contract holds in both classes.

For toString, I append the Boolean object itself instead of its primitive value. StringBuilder.append(Object) prints "null" for null and "true" or "false" otherwise, so the output for present values stays the same as now. Nothing outside these methods needs to change. The constant added in the first hashCode and the ordering of the hash terms stay as they are. The subWorlds line in toString still appends the raw array, which I leave alone.

Tests should build each direction with the boolean keys absent or explicitly null and check three things: equals, hashCode and toString complete without throwing, and toString shows "null" for those flags. They should also confirm that two instances with identical present flags are equal and hash identically, and that true versus false makes them unequal. For the second class, a missing flag should compare equal to false with the same hash. For the first class, null versus false should compare unequal, null versus null should compare equal, and the hashes should still match.